The revoke-entries list in the broadcast screen builds its row holders from the wrong entry classes. Message rows, location rows and revoked-file rows get holder types that differ from what the entries now bind to. The revoked-message row (type 3) even uses a broadcast-message holder instead of the revoke one. Each view type needs to produce the holder its entry expects, so rows bind correctly and the list avoids cast or binding failures.

In `onCreateViewHolder`, the adapter switches on `viewType` from 0 to 5 and inflates either `broadcast_revoke_entry_message` or `broadcast_revoke_entry_file`. It then wraps the view in a holder nested in an entry class: `RevokeMessageEntry`, `ChatEntry`, `RevokeLocationEntry`, `BroadcastMessageEntry`, `RevokeFileEntry` or `BroadcastLocationEntry`. The entry types in this list have moved to other classes. Those probably cast the holder they receive to their own nested type, so a holder from the old class breaks binding. Types 0 and 3 both use the message layout. Both should produce `RevokeEntryItem.RevokeEntryHolder`, which replaces the broadcast `MessageViewHolder` on type 3. Type 2 becomes `LocationEntry.LocationViewHolder`, type 4 becomes `RevokedEntry.RevokeEntryViewHolder`, and type 5 becomes `RevokeLocationItem.RevokeLocationViewHolder`. Type 1 keeps `ChatEntry.ShareViewHolder`, and each case keeps its current layout.

I am only swapping the holder classes, not reworking the dispatch. The view-type numbers have to stay as they are. Each entry's view-type getter still needs a look to confirm it returns the number that matches these cases. The default branch still logs and returns null, which the comment admits RecyclerView will not accept. I am leaving that as it is. A test should build the adapter with one entry of each type and check that binding goes through without a ClassCastException and that each holder has the expected class.